On the Others tab, the auto power-off slider does not respond to taps along its row. Taps at different points between its label and the screen edge should pick different shutdown times, so users can set the time by touch.

CustomSlider draws its own visuals and uses a Material3 Slider only for touch handling and value changes. Both the thumb and track slots are empty lambdas. I think the Slider sizes itself from what those slots measure. With nothing composed, it probably shrinks to almost no width, even with the modifier it receives. That would also leave the onSizeChanged callback with a tiny width, so sliderWidth and the position mapping end up wrong. Taps across the row then either miss the Slider or all land on the same value.

The smallest fix is to give the track slot an empty Spacer with fillMaxWidth. It draws nothing, but it makes the Slider take the full width it is offered. I prefer this to drawing a real track or adding a fixed width, because the visuals stay as they are. I also update the comment. A test should open the Others tab, tap at a quarter and at three quarters of the span from the idle-shutdown label to the root's right edge, and assert that autoShutdownTime differs between the two taps.